Screens built on the base fragment can open a popup menu, for example the autolock interval picker in the passcode settings. Today nothing tracks these popups. Tapping again can stack a second popup on the first, and a popup can outlive the fragment's view when the screen is torn down. Only one popup should show at a time, and it should close with the screen.

BaseFragment already handles dialogs. It keeps a list of them, dismisses each in onDestroyView and clears the list. DialogFragments go through registerDialog into the child fragment manager. An androidx PopupMenu gets none of this, so a subclass that shows one, probably the passcode screen's autolock picker, leaves it unmanaged. A popup that stays attached to a destroyed view can leak or crash, and repeated taps pile up popups.

I'll hold a single PopupMenu field rather than a list, since the aim is one popup at a time. A new registerPopupMenu dismisses the previous popup when it is a different object, so registering the same menu twice doesn't close it. Then it remembers the new one. In onDestroyView I dismiss the tracked popup and null the field, next to the dialog cleanup and before super. Callers still have to call registerPopupMenu before showing; the passcode fragment probably needs that call. A test should check that a second registration dismisses the first, and that destroying the view dismisses the current popup.